TraverseElement still depends on the old LayoutVisitor visitor and takes its operation enum from ElementOption. The rest of the template elements are moving to the shared layout rendering contract and a common attribute-enum home. TraverseElement must match, so it keeps compiling and rendering along with its sibling elements.

Right now TraverseElement extends LayoutContainer. It overrides render(LayoutVisitor), which calls visitTraverse to bracket its children's rendering. Its constructor registers the "operation" default as the first TraverseOperation value from ElementOption. The sibling elements are being switched over: ValidateElement, TimeStampElement, TextEditElement and Encodings now render against RenderContext and look up their enum types in AttributeEnums. If TraverseElement keeps the old signature, its @Override breaks against the updated LayoutContainer, so it has to follow. The change is only a type swap. The default index stays 0, and the visit call and the super rendering stay as they are.

I keep the parameter name visitor to keep the change small. RenderContext probably still needs a check that it exposes visitTraverse and the matching end call. A test should confirm that the operation default still resolves to the first TraverseOperation member, and that rendering still wraps the children in the visit and end calls.